The wallpaper pager screen still uses the old shared config singleton and its old member names, while the rest of the app is moving to the application class `JA` with renamed fields and methods. Until it follows, the screen won't build against the new config. Its image loading also goes through an unclear loader API instead of Picasso's readable one. There is a visible bug too: after the "next" arrow plays its slide-out animation it never becomes hidden. The pager should work against the new config with unchanged layout, ad and download behaviour, and the next arrow should disappear properly.

Right now PagerActivity holds `AppConfig.getInstance()` and reads many members from it. These include `itemList` with `firstAdMarker` and `secondAdMarker`, `screenHeight` and `screenWidth` for scaling, and `nativeAdMode`. It also calls `getFileName`, `getWallpaperUrl`, `getScaledSize`, `prepareAds`, `showInterstitialAd`, `isNetworkAvailable`, `loadBannerAd`, `showNativeAd` and `showSecondaryNativeAd`. StartingActivity and DownloadImageActivity are switching to `JA.getInstance()` and JA's vocabulary: `wallpaperIds`, `adPlaceholderIdA`/`B`, `designWidth`/`designHeight`, `scaleForScreen`. This screen has to switch the same way. JA is also gaining `interactionCount` and `interactionLimit`, so `countInteraction` can stay as it is and just read them from the new object.

The mapping is mostly one name for another. Use `getImageFileName` and `buildImageUrl` in all three download/share/set tasks and in the downloaded-state check. Use `isNetworkConnected`, and `showInterstitialMaybe` in onBackPressed, countInteraction and the end of onCreate. The call made before building the adapter and on back press becomes `advanceWallpaperIndex`, and the banner reload in onResume becomes `loadRemoteWallpaper`. I'm taking these pairings from what the other screens use, but JA's method bodies still need a look to confirm each one does what the old call did here. The names alone don't prove it, especially for the pair that replaces `prepareAds` and `loadBannerAd`. In the ad-slot branch I keep the structure exactly. When the mode string is not "0", marker B goes to `showPlaceholderAd`, where it used to go to `showNativeAd`, and the other marker goes to `populateNativeAd`. When the mode is "0", both markers use `showPlaceholderAd`. The mode check now reads `nativeAdUnitId`.

For image loading, instantiateItem goes through `d.f.a.y`/`d.f.a.H` calls named only `a(...)`, and nobody can read them. I'm spelling this out with Picasso: `Picasso.with`, `load` with the URL from `buildImageUrl`, `placeholder(R.drawable.loading)`, and `into(image, new ImageLoadCallback(this))`. It's the same sequence with the same callback, so behaviour shouldn't change. I'm fully qualifying the Picasso types instead of touching imports, which keeps the change local. JA is picking up Glide, and switching here would be tempting. But the existing callback is written against this loader's callback shape, and swapping libraries would change caching and placeholder behaviour for no gain in this pass.

Then there's the arrow bug. In the next-button listener, onAnimationEnd compares against `currentToLeftAnim`, but nextButton is started with `currentToRightAnim`. That matches the comment sitting there, and it means the check never succeeds, so the button is never set to GONE. Comparing against `currentToRightAnim` fixes it, and the comment pointing out the mismatch goes away with it. The previous-button counterpart still needs a check for the mirrored mistake.

Smaller tidy-ups come along too. I'm renaming `toggleControls` to `animateControls` and updating its two callers, the image tap and the hide-timer finish. The pager adapter's doc comment now refers to `wallpaperIds`. ShareImageTask and ImagePagerAdapter each get a final `activity` field holding `PagerActivity.this`, so they have an explicit handle on the outer screen. The existing `PagerActivity.this` references keep working either way. Layout math doesn't change apart from the field names. For example, the top bar is still `90 * designHeight / 1280` and the arrows keep the 45:71 ratio. Because designHeight may be a fixed design value and not the real screen height, I should check how JA sets it before assuming the pixel examples in the comments still hold.

For testing, a good check is to page to the last item and confirm the next arrow ends up GONE after its animation, not just invisible for the duration. Ad slots should still appear at the marker positions in `wallpaperIds`, with the right ad call chosen per marker and mode. Downloading, sharing and setting a wallpaper should write and reuse the same file names as before. The fifth counted tap should still trigger an interstitial, and wallpapers should load with the loading placeholder shown first.